In the handout screen, the toast calls pass a bare 0 as the duration. That makes the intended display length hard to read and easy to get wrong. The duration should be stated with the platform's named Toast duration, so the code reads clearly while the behaviour stays the same.

HandoutFragment calls TBToast.makeToast in four places with a literal 0 as the last argument. These are the download-failed fallback before openHandout, the export validation messages (select_handout and enter_valid_email_address), and the "Please connect to Internet." message. On Android, 0 matches Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is clarity: a reader has to know that magic number, and a later edit could put in a value that is not a valid duration. I am passing Toast.LENGTH_SHORT because it keeps the current short duration exactly. Switching to LENGTH_LONG would change what users see.

I should check that android.widget.Toast is imported in this file, or add the import. I also want to confirm that TBToast.makeToast takes the standard Toast duration int. Nothing else changes, so a test would only need to confirm these messages still show for the short duration.